Some names in the jigsaw random-consumption check and the surface write path are misleading. "exterior" does not say which random source drives the actual placement. "check" does not match the setBlockState flag that the docs call "moved". The names should say what the values are, with behaviour unchanged.

The comparison makes two LegacyRandomSource instances from the same seed. One is handed to Rotation.m_221992_ and to element.m_213638_ for each rotation. The other is fed through replay with the recorded calls. Equal consumption is then confirmed by comparing m_188505_ and m_188503_(1_000_003) on both. The first source is called "exterior", which says nothing about its role. Renaming it "real" pairs it with "replay" and makes the comparison read as real versus replayed consumption. This is only a rename. The seed derivation, the loop and both draws stay exactly as they are, so no restructuring is wanted.

The same cleanup belongs in SurfaceWrites.set and the fcg$writeSection wrap in MixinSurfaceSystem. There the boolean is named "check", while set's javadoc already calls it "moved". I'll rename the parameter in both places and update the inline comment saying it is unused on the direct section path. Nothing functional changes, so the check is that everything compiles and existing behaviour and results stay identical.